Three fields in the game canvas have names that hide what they hold. One is the map's width in pixels, one is its height in pixels, and one is the list of fire sprites placed on the map. The misleading names make the code hard to follow. Comments have to explain that a "cursor" value is really the content width. Readers also confuse the map height with a screen measure. I want these fields renamed so each name states its meaning, with the surrounding comments updated to match. Game behaviour must stay exactly the same.

When the map loads, `mapCols` and `mapRows` are read and the code sets `cursorX2 = mapCols * 8` and `contentHeight = mapRows * 8`. That makes them the map's pixel width and height, since tiles are 8 pixels square. They are then used in many places. They set the back-buffer clip rectangle and bound the 64-pixel grid image loop. They clamp `scrollX` and `scrollY` so the view stays inside the map, and they clamp the cursor in `snapToGrid` and the edge-walking marker. They also decide whether the playfield is centered when it is smaller than the screen, using `SCALE3_X` and `SCALE3_Y`. None of these uses has anything to do with a cursor. A comment in the scroll code even has to say "cursorX2 acts as the content width here". `contentHeight` is less wrong, but it sits next to `screenHeight` and invites confusion, because it is the map's height and not a view height.

`effectList2` is a Vector of `AnimatedSprite` objects. `addFire` appends to it, and the turn-based expiry loop removes entries once `turnsAlive` reaches the lifetime. Removal also decrements `cannonCounts[owner]` and clears the cell in `collisionGrid`, which was stamped 81. The render path draws the sprites that fall inside the view, and the snap loop aligns them. Local variables already call these elements `fire`, and the Javadoc on `addFire` talks about fires. The generic name gives no hint of that.

I'll rename them to `mapPixelWidth`, `mapPixelHeight` and `fireSprites`. One alternative the code itself suggests is to leave the names and add more explanatory comments, as the scroll code already does. That just moves the meaning into prose that can drift. Another option is to wrap the width and height in an accessor or a small object. That would change every call site's shape for no behavioural gain. A straight rename keeps the same public fields and types. It also makes the existing comment workaround unnecessary, so I'll reword that comment rather than keep explaining an alias.

The comments have to change along with the code. These include the scroll clamp comments, the centering example ("mapPixelHeight 200 gives offsetY 20"), and the `snapToGrid` and `centerCamera` Javadoc that names both dimensions. They also include the `addFire` Javadoc and the sprite lifetime comment that mentions the list by name. Leaving an old name in a comment would undo much of the point. The fields are public, so I still need to search the rest of the project for any outside reference to them before I'm done. A missed one would fail to compile, so any miss would show up quickly.

Edge cases only matter in that nothing may shift. Every comparison must keep its exact operator and offset. The examples are `posY > height - tileHeight` for the early return, `posY + step < height` with the clamp to `height - 1`, the clamps to `width - 8` and `height - 8` in `snapToGrid`, and `mapPixelHeight - scrollY - screenHeight > 5` in the auto-scroll. A rename must not swap width and height anywhere. That is the one real risk, since the two old names looked nothing alike and the new ones differ by a single word. I'll check each horizontal use pairs with `posX`, `scrollX`, `screenWidth` or `tileWidth`, and each vertical use with the Y counterparts.

This is a pure rename, so a test should confirm that behaviour is identical. After loading a map of known size, the pixel width and height should equal columns and rows times 8. `centerCamera` and `snapToGrid` should clamp at the same boundaries as before. The centering offsets should match for a map smaller than the screen. Adding fires past the per-owner maximum should still recycle the owner's oldest fire and leave the count unchanged. Expiry should still free the grid cell and decrement the owner's count.